The Profile model no longer builds after utilities moved from app.common to app.user and app.core.util. It also has bugs. Thumbnail image URLs come back with the plain image path instead of the "p"-prefixed file name. Shortened names always cut at 14 characters whatever length the caller asks for. The friend tag is set from a non-string feature type. The formatted-uid getter name needs to match the one callers use.

Profile imports UserHelper, DateUtils and Logger from the app.common packages. Those classes now live in app.user and app.core.util, and UserHelper there exposes a static getImageBaseUrl, so I only need to repoint the imports. The thumbnail method builds a StringBuilder from imagePath and inserts "p" after the last "/". It then returns the base URL plus the untouched imagePath, so the edit is thrown away. It should return the base URL plus the builder. If the path has no slash, lastIndexOf gives -1, so the "p" lands at the very start, which seems acceptable. When building a profile from json, the feature type probably is not a String, so I turn it into its string form before setFriendTag. The getter should be getFormatedUId, matching the field, and callers probably use that spelling, which still needs a look.

The name-shortening code checks name.length() > length but then cuts with substring(0, 14). Suppose length is below 14 and the name is shorter than 14 characters. Then substring throws, the catch swallows it, and the name is probably left untruncated. A longer length cuts the name too short. Cutting at length fixes both cases. Tests should pin down the "p"-prefixed thumbnail URL, truncation at several lengths, and the friend tag's string value.